The slide pager adapter that shows image, video and audio pages is full of bare magic values. It passes a raw string to look up the layout inflater service, raw 8 for hiding views, and raw 3 for the media player's audio stream. Comments have to explain what each number means, and a typo in any of them would compile without complaint. I want the adapter to use the framework's named constants so the intent is readable and checked by the compiler. Nothing the user sees should change: the same views hide per file type, and audio plays on the music stream.

Today PageSlidesViewAdapter gets its LayoutInflater by calling getSystemService("layout_inflater"). In instantiateItem it hides whichever layouts don't apply to the current FileType with setVisibility(8). For audio pages it calls mediaPlayer.setAudioStreamType(3). The code works only because these literals happen to equal the framework values. The comments "8 is View.GONE" and "3 is AudioManager.STREAM_MUSIC" exist only to decode them. That is a readability problem and a maintenance risk. If someone writes 4 (INVISIBLE) or mistypes the service string, nothing fails until runtime, and even then it fails quietly.

The fix is to swap each literal for its named constant. I'll use Context.LAYOUT_INFLATER_SERVICE for the inflater lookup and View.GONE for the six visibility calls across the Image, Video and Audio branches. For the stream type I'll use AudioManager.STREAM_MUSIC, which needs an android.media.AudioManager import. View is already used in this file for View.OnClickListener, so it needs nothing new. With the constants in place the explanatory comments become redundant, and I'll drop them. I'll keep the comments about the Handler's looper and the synchronous prepare, because they describe behavior rather than decode numbers.

I considered a few other routes. LayoutInflater.from(context) would be cleaner still, but it changes the call shape; using the constant keeps the edit minimal and equivalent. Replacing setAudioStreamType with AudioAttributes is the modern API, but it is a behavioral change with its own API-level questions, and it belongs in a separate task. The same goes for the blocking prepare() and the per-page MediaPlayer lifecycle: they are worth a look, but not here. Since every constant has exactly the value of the literal it replaces, behavior should be identical.

Other files may carry the same pattern of raw visibility ints or service strings. Those probably need the same treatment, and I still need to check them. A test here is mostly a regression check. Instantiate a page for each FileType and assert that the other two containers are GONE while the relevant one stays visible. For audio, confirm that the player is created without throwing before prepare. Beyond that, a clean compile with the new import is the main verification.